The month task detail screen's item click handler, like the member and membership list screens, casts each adapter row to its response type before reading fields. These casts only hide type mistakes until runtime and clutter the code. Row access should be type-checked at compile time, with no casts.

Right now the item click listener on lv_taskDeatil takes taskAdapter.getData().get(position) and casts it to MonthDetailsListResponseParam before calling getCateId(). Probably taskAdapter's data list carries the element type as a generic parameter, so the element already comes back as that type. The cast is then redundant, and it also hides mistakes: if the list held the wrong type, the error would only appear at runtime. The same pattern appears in MemberActivity, ResultMemberActivity and MembershipFragment, so I am cleaning them up together. I still need to check that each adapter's getData, getItem or getList actually returns the concrete type; otherwise dropping the cast will not compile.

Here I drop the cast and the MonthDetailsListResponseParam import, which then has no other use. The getCateId() result is still thrown away. That is a separate question and needs its own look. The intent keeps passing only planID to TaskRecordActivity. There is no runtime behaviour to test beyond a clean build and row taps still opening the record screen.